The text card lambda in the homepage custom cards does not line up with the Compose types used by the functions it delegates to and by the gold locker classes next to it. It still names the runtime composer, annotated text and modifier types, and the changed-flags helper, under names the rest of the module is dropping. The lambda should take and pass the same types as its callees and neighbours, so it compiles against the current Compose dependency. Behaviour must stay the same: the same arguments, casts, flag handling and return value.

Right now `TextCardLambda` has two modes, chosen by `classId`. Mode 0 is the only one this constructor sets. It keeps an `AnnotatedString` text, weekly challenge data, locker state, two booleans, two `WidgetEventLambda` CTAs, a click callback and a `Modifier`. When invoked, it casts the composer argument to `androidx.compose.runtime.Composer`. It computes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and hands everything to `androidx.camera.core.impl.utils.executor.i.G`. The default mode does the same with the quiz types and calls `SupportComponents.QuizContentCard`. Both modes return `Unit.INSTANCE`.

The issue is type agreement, not logic. The sibling classes, `GoldLockerSectionLambda`, `GoldLockerCardContent` and `GoldLockerCardComposable`, are moving to `androidx.compose.runtime.a0` for the flags helper, `androidx.compose.ui.t` for the modifier, and `androidx.compose.ui.text.h` for the text. The callees this lambda feeds probably expect those same types. If this file keeps the old names, its constructor signature and casts will no longer match what the gold locker callers pass in or what `i.G` accepts. Either the build breaks, or a `ClassCastException` turns up at composition time. I am not sure why the types carry such short names, but what counts is that this file matches its neighbours.

I could add adapter overloads that keep both signatures. That would double the surface for no benefit, though, and the sibling files are already taking the straight rename. So I will swap the import from `RecomposeScopeImplKt` to `a0` and call `a0.M` where `updateChangedFlags` stood. I will retype the constructor's text and modifier parameters to `h` and `t`, and change the composer casts in both branches to `androidx.compose.runtime.o`. The rest stays as it is: `this.flags | 1` keeps bit 0 forced on as the comment says, and the argument order into `i.G` and `QuizContentCard` does not change. Case 0 still calls `getClass()` on the changed integer and the default case still calls `intValue()`.

There are edge cases to watch. The fields `text` and `modifier` are declared more loosely, which is why the casts exist. So every constructor that fills them, including whichever one sets the quiz mode, must store objects of the new types, or the cast in case 0 will fail only at runtime. The default branch casts `modifier` to `Function2`, which does not depend on this rename. Callers that construct `TextCardLambda` still need a look to confirm they pass `h` and `t` values. So does anything else in the module that still uses `RecomposeScopeImplKt`.

For tests, a compile check across the module comes first. After that, a small composition test of the text card would be worth having: check that the card renders with the given text, that the click callback fires, and that the changed flags reaching the callee have bit 0 set. That would show the renamed helper keeps the behaviour of the old one.